Several branches of SwitchLambda reach into library types through single-letter accessors and raw numbers: an int state read with g() and written with h(), a path operation passed as 0, rounded-rect fields under names that don't match the public geometry API, and a change-notification send through offer. That makes the code hard to read, ties it to one concrete state class, and keeps it from building against the public Compose and coroutines APIs. That in turn blocks unit tests for these branches. Move these spots to the public APIs without changing what any branch does.

Several branches of SwitchLambda touch library objects in ways I can't build against or read clearly. The change-notifier branch flips ChangeNotifier.scheduled from false to true and then calls offer on the Messenger. The rounded-outline border branch reads outline.rect, the topLeftRadius-style fields and width()/height() as calls, and subtracts the inner path with borderPath.op(..., 0). The scroll branch types its state as ParcelableSnapshotMutableIntState and goes through g() and h(), whose meaning is unclear from the names alone.

These all need to line up with the public surface I want to compile and test against. For the rounded outline, that means roundRect on the outline, topLeftCornerRadius and its siblings for the four corners, and width and height as properties. For the path operation it means the PathOperation.Difference constant in place of the bare 0. The comment already says the inner rounded rect is subtracted to leave only the ring, so Difference is the intended meaning. For the scroll state, I'll declare the local as the MutableIntState interface and use intValue for both reads and the write. I'm choosing the interface over another concrete state class on purpose: the branch only needs get and set of an int, so it shouldn't care how position.value is implemented. I also need to check that ScrollPosition's value and maxValue expose intValue.

For the notifier I'll switch offer to trySend. Messenger is probably a channel-like type where offer is the older, deprecated entry point. One difference to keep in mind: offer can throw on a closed channel, while trySend reports failure in its result. The return value was ignored before and is still ignored, so the single-offer guarantee from compareAndSet doesn't change. I need to confirm that Messenger really offers trySend with this meaning.

Nothing else should move. In the scroll math, target is still current value plus delta plus the carried accumulator, clamped between 0 and maxValue. Only the rounded part of the consumed amount is applied, and the fractional rest goes back into the accumulator. The RoundedRect constructor for the inner path keeps its order of top-left, top-right, bottom-right, bottom-left radii. Each inner radius is still M1.R of the outer corner radius and the border width. The inner rect still runs from width to rect.width - width and rect.height - width. The simple-rect path still takes the top-left corner radius as its single radius. I'll also swap the imports: MutableIntState and PathOperation come in, and the parcelable state import goes.

The edge cases I care about are mostly the existing ones, and a test should protect them. In the scroll branch, a delta that pushes past 0 or past maxValue must report only what was applied, not the full delta. Sub-pixel deltas must pile up in the accumulator until they move the integer value. In the border branch, fillArea true must skip the inner path. A non-simple rounded rect must produce a ring through Difference, not a union or intersection.

For tests, a Robolectric suite that calls SwitchLambda by index and checks results fits here. For the notifier, two notifications before the flag clears should put exactly one Unit into a Channel. For scrolling, a few fractional deltas should advance intValue only once the carried fraction rounds to a whole step, and a clamped delta should report the smaller consumed amount. For the border, the produced path should contain a point on the ring but not a point in the hollow center when fillArea is false.